The second int passed to the fragments' `onClick(View, int)` override is called `position` (and misspelled `postison` in places). At least one fragment switches on it against `R.id` constants, so it plainly carries a view id. Several local names are also vague or copied from elsewhere. The names should say what the values are, so readers aren't misled.

Across the fragments, the `onClick(View, int)` override names its int `position`. In `UseableCouponFragment` the code switches on that value and compares it with `R.id.tv_confirm`, so it holds a view id, not a list position. Most overrides are empty, but the misleading name sits there for the next person to copy. I'll rename the parameter to `id` everywhere, including the `postison` typos. A rename changes no behaviour, and the override signatures still match the base method. I should probably check that the declaration in `BaseFragment` gets the same name.

In `DisableCouponFragment` I'll also rename the local `validCouponListDto`. It reads the disabled list, so "valid" is wrong; `couponListDto` fits. The clear-and-replace behaviour stays the same. I'll do the same kind of cleanup elsewhere, such as `cb` to `page`, and `listProd` to `listShop` where the list holds shops. This is a pure rename, so there is no logic to test; compiling the project and checking the coupon screens is enough.